The browser has no way to show its intro and step-by-step tutorial over the container. The view model can now say when the intro or the steps should appear, or be closed, but nothing on screen reacts to that. We want the container to show the intro card, move on to the guided steps when the user taps "show me how", and dismiss everything on "continue to website" or close. This has to work over both the web view and the tabs overview. The steps walk through the One App bar's buttons, so they should only be offered when One App is enabled.

Today the container takes `browserViewModel` only as a constructor parameter. It hands it on while building its children and keeps no reference of its own. On attach it re-adds `webBrowserView` at index 0 and sets up the tabs overview if there is a view model for it. Nothing observes tutorial state. The view model now exposes `tutorialState` as a StateFlow, plus `onShowMeHowTapped` and `onTutorialClosed`, so the missing piece is the view side. I make `browserViewModel` a private val so the container can collect from it and call back into it.

The overlay has to sit above both the web view and the tabs overview. So it belongs to the container rather than to `KlarnaWebBrowserView`, and a `TutorialCoordinator` hosted on `this` fits. I create it lazily, but the first emission of `tutorialState` builds it on attach even if the tutorial never appears. I pass `stepByStepEnabled = browserViewModel.isOneAppEnabled()` because the steps point at One App bar buttons. The coordinator's callbacks go straight to the view model: "show me how" goes to `onShowMeHowTapped`, while "continue to website" and close both go to `onTutorialClosed`. The state flow stays the single source of truth and the coordinator only renders it.

In `onAttachedToWindow` I collect `tutorialState` in `viewLifeCycleScope`. A detach probably cancels that scope, so I recreate it with `Dispatchers.Main` when it is no longer active. Otherwise a re-attach would launch into a dead scope and quietly show nothing. The intro takes precedence over the steps. In the fallback branch I hand the coordinator `webBrowserView.bottomBar()` before hiding, so it has the current bar to refer to. That bar is nullable, and the coordinator should cope with null. The StateFlow replays its current value on attach, which re-shows an open intro after re-attach. It also makes the coordinator hide things on the first emission, so `hideBrowserIntroAndTutorial` needs to be harmless when nothing is showing.

Tests should cover these cases. `presentBrowserTutorial` shows the intro. "Show me how" switches to the steps. Both close paths clear everything. A detach followed by a re-attach resumes collecting. With One App disabled, the steps are not offered. It is also worth checking that the lazy coordinator is created on attach even when the tutorial is never presented. The first emission does trigger `hideBrowserIntroAndTutorial`, though, so that test depends on how the coordinator handles a hide with nothing shown.